The analytics schema for click events has changed. The tool-box clicks on the edit page still report the tool's tab and the tool's label under the old property names, category and name. Because of this, tool-box clicks from this screen do not line up with the rest of the click data, or no longer match what the tracking helper accepts. Every tool on the page should report its tab and label under the current schema's tab-name and element-name properties. Each tool should keep exactly the same tab and label values it sends today.

In the fragment's click handler, a `when` on `tv.id` routes each tool (subtitles, GIF, dubbing, mosaic, compression, music album, picture-in-picture, canvas, filter, wallpaper, extract audio and the rest) to an `RdSdkStart` or `RdProSdkStart` picker. Each of these pickers is wrapped in `externalStoreCheck`. Before that happens, every branch calls `SCConfig.trackClick("工具点击", "工具箱", category = …, name = text)`. The third piece of data is the tab the tool sits under ("编辑工具", "热门工具", "其他工具", "美化工具", or "视频剪辑" for extract audio). The fourth is the tool's visible text.

The problem is the labels, not the values. The tracking schema now uses `hd_`-prefixed keys. Across the app, `pageName` becomes `hd_title`, and `elementName` and `buttonName` both become `hd_name`. For the tool box, the tab goes to `hd_tab_name` and the label goes to `hd_name`. These are Kotlin named arguments, so they have to match the parameter names of `trackClick` exactly. If the helper's parameters follow the new schema, the old `category =` and `name =` calls stop compiling. If the old names were somehow still accepted, the events would go out under keys the dashboards no longer group by. Either way, every branch here needs the new names.

I'm keeping named arguments and simply renaming them at each call. Switching to positional arguments would depend on the order of what is probably a long list of optional parameters, and that would quietly break if the order ever changed. Keeping the old names alive as aliases inside the helper would leave two spellings for the same property and invite mixed data. The two leading positional strings, "工具点击" and "工具箱", stay exactly as they are, and so does every tab value. Extract audio still reports "视频剪辑" rather than one of the four common tabs. I'm not normalising that here, because changing a value would be a data change, not a rename.

Ordering within the branches stays as it is. Tracking still fires before `externalStoreCheck`. In the MV branch, `GetLocalParam.firstOneMVClick = false` is still set after tracking and before the permission check, so a refused storage prompt still clears the flag, as the existing comment describes. Most picker calls go through `RdSdkStart`, but the video-edit branch uses `RdProSdkStart.start(...).selectMedia()`, and that split is untouched.

The same renaming has to happen at the other `trackClick` call sites. In the notification actions, the floating service's shake-to-record, and the "my page" copy-ID, QQ-group and contact-service buttons, `pageName` becomes `hd_title`, and `elementName` or `buttonName` becomes `hd_name`. The floating-window notice screen passes `elementContent`. Whether that parameter still exists under that name needs a look. So do any other screens that pass the old names, since the compiler will flag them only if the helper dropped those parameters.

A test should capture the properties sent for each tool id on this page. It should check that the tab arrives under `hd_tab_name` and the label under `hd_name`, with the same values as before: "编辑工具" for dubbing, "热门工具" for compression, "美化工具" for wallpaper, "视频剪辑" for extract audio, and so on. It should also check that no `category` or `name` keys appear. A second check should confirm that the MV branch still clears `firstOneMVClick` when storage access is refused.